The device-settings hub test confirms the device name by scraping every TextView in the hub's view tree, then polling until the joined text contains "Porch Cloud Camera". That check is loose and slow. It should read the name the device-info setting item actually holds, and the hub test suite should also cover deleting a device.

The test helper Hub has a text(View) method. It walks a view recursively and, for each TextView it finds, appends the text followed by a '|'. The hub test then waits with AppHost.await until the result contains the device name. That match is weak, because the name could come from any label on the screen, and the test only passes once the views have rendered. The presenter for R.id.viewstub_device_info already exposes the title in its state. I can compare hub.getSettingItem(R.id.viewstub_device_info).getState().title.get() with "Porch Cloud Camera" using assertEquals, which is exact. I am assuming the title is already set once Hub.open returns. I need to confirm that, because the new check no longer waits.

After that change, nothing in the hub test uses text(), so I will remove it along with its View and TextView imports. Other test files may still call Hub.text, and that needs checking before the removal. The new delete test should confirm two things: choosing the delete item in the bottom menu finishes the hub, and the device list, once refreshed, no longer shows that device.